The media viewer's pager and counter can fall out of step after a swipe or deletion. If the current index is out of range, it is moved forward by one instead of being set to the page the pager actually shows. A right swipe on the first item pushes the index below zero. Both cases leave the displayed position and the counter disagreeing, so the index should always match a real page.

In MediaMessageHandler, the sync branch handles an out-of-range currentIndex by taking the media item from viewPager.getCurrentItem(). It then just increments currentIndex, so the index ends up one step past wherever it was and not at the page being shown. The in-range branch already stops a left scroll at the last item by checking currentIndex < mediaList.size() - 1. The right-scroll branch has no matching check, so a right scroll at index 0 decrements to -1. It then passes that value to pagerAdapter.setSelectedPosition and viewPager.setCurrentItem.

The fix has two parts. First, assign currentIndex from the pager's current item, because that is the item we just read. Second, require currentIndex > 0 before moving back, mirroring the forward check. The two comments need rewording to match. I'm not certain what happens to the scroll flags when a right scroll is refused at index 0, and that still needs a look. Tests should cover three cases. An out-of-range index should come out equal to the pager's current item. A right scroll at index 0 should leave the index at 0. A left scroll on the last item should stay put.